On a freshly created user, the fallback number, date and time formats can come out with the wrong language, or fail, if they are requested before anything else has looked up the user's locale. Each format should always reflect the user's actual language, whatever order callers use.

When `_decimalFormat`, `_dateFormat` or `_timeFormat` is still null after the earlier attempts, the code builds it from `new java.util.Locale(getLanguage(), "CH")`. As far as I can tell, `getLanguage()` reads state that `getLocale()` fills in lazily. So on a new instance where nothing has called `getLocale()` yet, the language is probably unset or a default. That gives a format in the wrong language, or a NullPointerException from the `Locale` constructor if it comes back null. I need to confirm this against `getLocale()` itself.

The smallest fix is to call `getLocale()` just before each fallback, only for its initialising side effect. I am not passing the returned locale straight to the format factories, because that would drop the deliberate pairing with country "CH" described in the comment ("de" yields de_CH). Making `getLanguage()` initialise itself would reach every other caller, so I leave it alone. A test should call each format getter first on a new user with a known language, such as "de", and expect the de_CH patterns.